The shortcut screen still depends on the old companion-library package layout and message helper, and it sends its split-screen trigger through a call whose names make its meaning unclear. It should build against the current library, matching the other screens, and keep triggering split screen and showing the "not installed" message exactly as before.

Today ShortcutActivity extends the BaseActivity from com.fb.companion.activity and reports a missing package through MessageUtils.show. The other screens (SettingsActivity, BillingActivity, MainPreferenceFragment) are moving to com.fb.companion.app.BaseActivity and ToastUtil.showToastResource. I'm switching this file too so the project still builds and shows messages the same way everywhere, instead of keeping a leftover helper here. The trigger is sent with android.support.v4.b.c.a(getBaseContext()).a(intentFlash). What that does is unclear from the names alone. SplitScreenService registers and unregisters its receiver for "com.fb.ssc.TRIGGER_SPLIT_SCREEN" through LocalBroadcastManager.getInstance(getBaseContext()).

The sender has to go through that same manager with sendBroadcast. Otherwise the intent carrying intent1_uri and intent2_uri may never reach splitReceiver. I keep getBaseContext(), the action string and the extras unchanged, and finish() still runs whether or not the split was triggered. A test should check two things. When the package is present, the trigger reaches a receiver registered for that action with both extras. When it is missing, the not_installed toast appears and the activity finishes.